Several local variable and parameter names in the web bridge and presenter code are misleading. Examples are a parsed GET query map called `markData`, a file called `sumFile`, and generic names like `str`, `string` and `val`. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In JSBridge, the GET branch parses `query` with Gson into a map named `markData`, then passes it to `presenter.requestData`. The name has nothing to do with the contents, which are just the request's query parameters, so `queryMap` fits. In the upload branch, a `File` built from `filePath` is called `sumFile` and stored under the "file" key. `file` matches both the key and what the value is. Neither rename affects the calls to `requestData` or `uploadFileRequest`.

The same cleanup runs across the presenters. `val` becomes `param` in `toast`. `innerId` becomes `jsCallback` in `toastDialog`, matching the other bridge methods. The URL path variable is named `path`, and title-listener lambda arguments are named `title`. These are all locals or parameters. Reflection-invoked `@NotProguard` methods are probably looked up by name only, so changing parameter names is fine. Existing behavior tests should pass unchanged.